The WSDL description output gives elements duplicate identifiers whenever the web service library holds more than one function. Each function's subtree starts numbering from the same value, so identifiers repeat across functions. Identifiers should be unique across the whole generated description, so that consumers can tell elements from different functions apart.

Right now the loop over m_webServiceLibrary passes the same local identifier into generateFunctionDescription for every descriptor. That method takes the int by value, increments it as it stores elements into m_outputSequence, and the caller never sees the advanced value. So every function restarts from the same base, and a comment even documents this as intended. Java has no out-parameters. Changing the method to return the last identifier would work, but it needs every return path to carry the value. Instead I'll record the final identifier in a field, m_lastIdentifier, at the end of generateFunctionDescription. The loop will read it back after each call. Both comments need rewording to match.

I still need to check that the method has no early return that would skip the final assignment. If it has one, the field would hold a stale value. A test should build a library with at least two functions and assert that all identifiers in the output sequence are distinct. The second function's first identifier should be one past the last identifier the first function used.